Log tags across the app are built through an assortment of `EnumRegistry` accessors: different holder fields and method names that all claim to return a class's simple name. This is inconsistent and unclear. `WeatherSettingsRepository` and its peers should derive their TAG the same standard way, from the class's simple name.

Right now `WeatherSettingsRepository.TAG` comes from `EnumRegistry.factory.kotlinClass(...).getSimpleName()`. Other classes reach the same kind of value through `EnumRegistry.registry.b(...).h()`, `EnumRegistry.INSTANCE.classOf(...).simpleName()`, `forClass(...).getTag()` and several more variants. There is no single entry point, and names like `b` and `h` are unclear. Readers can't easily confirm that all of these give the plain simple class name. I'll have every TAG go through `Reflection.getOrCreateKotlinClass(X.class).getSimpleName()`. That is the standard Kotlin runtime path, and it makes the intent obvious. I'm keeping the value a static final string computed once when the class initializes, so nothing about when it is computed changes.

Here that means adding the `kotlin.jvm.internal.Reflection` import and swapping the one initializer. The same swap is needed in every other class that builds a TAG this way. That includes static-block forms like `LocationUpdater` and `WidgetRepository`. After that, `EnumRegistry` probably needs a look for accessors nothing uses anymore. A test should check that TAG equals "WeatherSettingsRepository". It should also check that it is non-null, since `CityListBinder` notes that logging falls back to an empty tag when TAG is null.